In the logger's background tasks, some local variables have names that say nothing about what they hold: the formatted log text is called `res`, and the host key used for the per-host records is called `b`. Readers have to trace each one back to its assignment. Please give them descriptive names. Logging behaviour must not change.

This is a pure rename inside two Runnables passed to EXECUTOR. In the first, `res` holds the output of formatMessage(host, content), and it is used only when reporting is enabled, as the argument to FileLogger.writeLog. I'll call it `line`, because it is one formatted log line. In the second, `b` starts as `host`. If the host contains a dot, `b` is cut down to the text before the first dot. It then serves as the key for recordsByHost.get and put and becomes entry.host. I'll call it `hostKey`, since it is the key under which results are grouped, and that is not always the full host.

The names are local to each run() method. I need to check that neither new name clashes with a field or a captured variable in those scopes. Every use of each variable has to change together, so that no stray `b` or `res` is left behind. The substring logic, the startsWith("result:") check and the reporting conditions stay as they are. No behaviour changes, so existing tests for host keying, for example "api.host.com" filed under "api", should pass unchanged. No new test is needed.